The Hilt base fragment for the payment method screen does not build against the real Hilt runtime. It implements and calls types under unclear names, such as an interface `mi.b_2` and helpers `hi.b_2`, `mi.c_2` and `ki.d_2`. Its injection code also casts to a fragment component class that no longer matches the app's current component naming. The fragment should use the public Hilt runtime types and the current app component class. Its behaviour must stay exactly the same: the same wrapped context, the same single injection of the analytics tracker, the same retained-fragment check, and the same default view model factory.

Right now `PaymentMethodBaseFragment` declares `implements mi.b_2` and keeps a `ViewComponentManager.FragmentContextWrapper` field, which it builds directly with `new`. It reads the get-context flag through `hi.b_2.a`, asserts the onAttach condition through `mi.c_2.a`, and wraps the default view model factory through `ki.d_2.b`. What these unclear names mean is clear from how they are used. The interface supplies `generatedComponent()`. The flag call decides `disableContextAtOnAttach`. The assert takes a boolean and the "onAttach called multiple times with different Context!" message. The factory helper decorates the super factory. Each of them has a public counterpart in the Hilt runtime: `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I'll switch to those.

For the context wrapper I'll use `FragmentComponentManager.createContextWrapper(context, this)` rather than keep calling the `FragmentContextWrapper` constructor. The factory method is the supported entry point, and it is what the sibling base fragments use, including the payment confirmation and my-account ones. Because that method hands back a plain `ContextWrapper`, the `contextWrapper` field has to widen to `ContextWrapper`. That is harmless here. `FragmentComponentManager.findActivity` takes a context, and the overridden `getContext` only needs a `Context`. `onGetLayoutInflater` gets the same treatment and still creates a fresh wrapper around the inflater on every call, as before. I could keep the constructor and only fix the interface and helpers. But then this class would diverge from its siblings for no reason, and it would lean on a nested class that Hilt treats as internal.

For injection, the entry point cast moves from `FragmentComponentImpl` to `AppComponent2`. The other base fragments make the same move, and my-account types its singleton component as `AppComponent3`. So I need to check that `AppComponent2` still exposes `singletonComponent`, and that its `analyticsTrackerProvider` still yields an `AnalyticsTracker`. The assignment stays on `((PaymentMethodFragment) this).analyticsTracker`, so the class comment still holds: `PaymentMethodFragment` must remain the only subclass.

The edge cases are the existing ones, and they should not move. `injected` is set before `generatedComponent()` is looked up, so a repeated onAttach never injects twice. The `checkState` condition still lets through a first attach, when `contextWrapper` is null, and a re-attach to the activity the wrapper resolves to. Any other re-attach fails with the unchanged message. `ensureContextWrapper` still builds the wrapper only once. It reads the get-context flag from `super.getContext()` at that same moment, and the flag is never refreshed afterwards. After the swap the `ViewComponentManager` import is probably unused. I'll check whether anything else in the class still references it before I drop it.

The same rewrite runs across the other Hilt base fragments: payment confirmation, my account, choose amount and probably more. I'll keep them uniform so their imports, field types and cast targets read the same way. In `HiltChooseAmountFragment` the renaming also touches `super.r()` becoming `super.getContext()`, and the component manager and context field types. I'll also make sure the unclear names no longer appear anywhere in the module.

Tests should pin down the following. After attaching `PaymentMethodFragment` to a Hilt test activity, `analyticsTracker` is non-null and is the singleton instance. `getContext()` returns a wrapper whose activity is the host. Attaching the same instance to a second activity throws `IllegalStateException` with the exact message. `getDefaultViewModelProviderFactory()` can build a Hilt view model. A second `onAttach` to the same activity must not replace the tracker.